The HiLo screen's top-level content has drifted from the components it uses. Several calls no longer match what they call: the bottom-bar slot, the theme wrapper around the connectivity notice, and the preview's theme. The Scaffold's inner padding is never passed on, so tab content can sit under the top and tab bars. Once the user acts on an error, the error overlay stays up. The screen should build again, lay its content out inside the bars, and dismiss the error once the user responds to it.

Right now HiLoActivityContent puts HiLoBottomBar(viewState, isMainScreen, navController) in the Scaffold's bottomBar. HiLoBottomBar is the wager/stepper bar, though. It takes onActionTriggered, isPreviewMode, viewState, an end-game event and a colour theme, so that call cannot be right. What belongs in that slot is the tab bar that switches between the game, top bets, my bets and rules, so I'll call HiLoTabBar there with the same arguments. I also need to check that its signature really takes viewState, isMainScreen and navController.

The content lambda already gets `padding` from the Scaffold but throws it away. HiLoScaffoldContent now takes a PaddingValues. It applies it to the NavHost and hands it to the top-bets and my-bets destinations, so I'll pass `padding` as the last argument. Two other calls need updating. MBAppTheme's flag is now `dark`, so the forced light theme around HiLoBoxTheme becomes MBAppTheme(dark = false). The preview refers to HiLoMonsterBall, which I'll replace with mainHiLoTheme imported from the screen package. That needs a new import.

For the error overlay, HiLoErrorContent currently gets onActionTriggered directly, so nothing clears errorState and the AnimatedVisibility stays visible. I'll wrap the callback so it sets errorState to null and then forwards the action. errorState is probably a mutable state local to this composable. A test should check that triggering an action from the error content hides the overlay and still sends the action through. It should also check that tab content is inset by the Scaffold padding and not drawn under the bars.